The camera operation helpers (preloader, opener, closer, disposer) still use the old names for the shared per-session context and for the controller, settings and camera-implementation calls. Those names have changed on the other side, so these classes no longer match them. They need to be brought in line with the current naming so the module compiles and reads consistently. Preload, open and close must behave exactly as they do today: same operation ids, same failure codes, and the same deferred open once a preload finishes.

In CameraPreloader, every step goes through an inherited field, `state`. preloadInWork asks `state.cameraImpl.preloadCamera` to start and, if no thread takes the task, logs and calls `state.controller.finishOperation(sessionId, false, 0, true)`. preload gets an id from `getSettings().newOperationId("preload")` and queues it. onPreloadFinish reports success or failure, finishes the operation, and then, if `deviceState.busy.getAndSet(false)` was true, opens the camera with the surface and session id that were waiting, then clears both. The shared context field and the methods it reaches have been renamed. The field is now `session`. The controller methods are `getCameraParams().startCall`, `disposeCamera`, `onStartPreload`, `onPreloadFailed` and `isCameraThreadReady`. The camera implementation uses `preLoadCamera` and `closeCamera`, and the settings reason setter is now `setDisplaySource`. So each reference here has to follow.

I'm doing a pure rename and not adding shims or aliases under the old names. Old and new names side by side would let these classes drift again. The rename is mechanical, so one consistent pass is easiest to review. The arguments stay exactly as they are. The preload failure and finish paths keep error code 0 and `true` as the last argument, and the opener's no-thread paths keep 8. The `busy` check-and-clear stays atomic, so the waiting open still runs once, whether the preload succeeded or failed. `onPreloadSuccess` keeps its name. The "outter" and "auto" reason strings are passed unchanged to the renamed setter.

The same substitution is needed in CameraOpener, CameraCloser and CameraDisposer, since they share the same base context. One spot needs care in the closer: `postCloseTask` becomes `closeCamera` on the implementation, while CameraCloser itself also has a public `closeCamera()`. The call has to stay qualified through `session.cameraImpl` so it cannot be confused with that method. The comment in CameraDisposer about listeners being cleared after "the finishOperation above" still uses the old name and probably needs a look. Any other subclasses of the shared context that use the old field would need the same update.

Tests should pin down behaviour, not names. When the implementation refuses a preload, the operation must end as failed with code 0. A failed preload must still trigger a pending open exactly once, and then clear the stored surface and session id. Opening with no thread must still report error 8. An auto-close that cannot post a task must still finish the operation and reset the released flag and switch token.